The binding for the JPay payment page (fragment_jpay_delivery) exposes only the web view and the authenticator view. The page also needs an error view and a loading view, and the fragment cannot reach either of them through the binding. That means it cannot show a failure state or a progress indicator while the payment page loads. The binding should expose both views alongside the existing ones. If the layout lacks one of them, binding should fail clearly, naming the missing view, the same way it already does for the web view and authenticator view.

Right now FragmentJpayDeliveryBinding keeps the FrameLayout root, authenticatorViewContent and webview. Its bind method looks up R.id.authenticator_view_content and then R.id.webview with ViewBindings.findChildViewById, nesting one check inside the other. If a lookup returns null, it resolves the resource name of the last id it tried and throws a NullPointerException saying "Missing required view with ID:". Nothing in the binding gives access to an error or loading view, even though the payment flow needs to show both. That gap is the whole problem.

I'll add two @NonNull fields: errorView typed as com.mobile.view.error.ErrorView, and loadingView typed as a plain View. The loading view is only toggled on and off, so it doesn't need a more specific type. That follows how ListScreenBinding treats its loading views. The private constructor grows to take both, keeping the lookup order of authenticator, error, loading, then webview. In bind I'll nest the two new lookups between the authenticator and webview checks rather than loading them lazily or making them nullable. That keeps the existing fail-fast pattern, and `id` always holds the id of the view that was missing when the shared throw at the end runs. Making them optional would push null checks onto every caller, and it would hide a layout that's out of sync. I'll also update the class comment to mention the error and loading views.

What else needs to change: the fragment_jpay_delivery layout probably needs views with ids error_view and loading_view added under the root FrameLayout. If it doesn't have them, bind will now throw for layouts that used to bind fine. R.id.error_view and R.id.loading_view have to exist in com.zando.android.app.R. The fragment that uses this binding still needs checking so it actually drives the two views. A test should bind the inflated layout and check that all four fields are non-null. It should also check that a layout missing loading_view throws with that resource name in the message rather than webview's.